Building a contact summary fails when a contact's stored gender or blood type text is not exactly one of the known enum constant names, for example because of different casing or an older or foreign value. One bad field should not break reading the whole contact. Unrecognized values should leave that field unset. Blank text should still map to UNKNOWN, and valid names should still work as before.

In ContactSummaryBuilder, the gender and blood_type mime types read data1. Blank text becomes UNKNOWN. Anything else goes straight to Contact.Gender.valueOf or Contact.BloodType.valueOf. valueOf throws IllegalArgumentException for any text that is not an exact constant name, and nothing catches it. So a single odd row aborts the whole build. CursorToContactTransformer has the same pattern, and its existing comment says the exception escapes transform, so I'm fixing both the same way.

I'm wrapping each valueOf call in a try/catch for IllegalArgumentException that does nothing, so the setter is simply never called. I'm not mapping bad text to UNKNOWN, because that would make a bad value look the same as a blank one, and the comments keep that distinction. Normalizing case or trimming would change which inputs count as valid, and that is a separate decision. I'm updating the comments to describe the new rule. Tests should pin down four cases for each field: an exact name sets the value, blank sets UNKNOWN, an unknown string leaves the field unset without throwing, and the other fields on the same contact are still filled.